The sort-option icon for ascending replies ("ChatBubbleFilled") is built with a project-local vector builder and a SolidColor type from the brinono package. The same icon-building code elsewhere is moving to the Compose graphics and vector types, such as androidx SolidColor and ImageVector. This file should follow, so it builds the icon through the shared Compose types and not the old local ones. That keeps icon code consistent across the app and lets these icons work with Compose APIs that expect the real Compose classes. The path, size, viewport, fill and caching stay the same.

Today RepliesAscendingOption constructs an ImageVectorBuilder directly, with the name "ChatBubbleFilled", a 24 by 24 size, a 960 by 960 viewport and the value 224. It creates a brinono SolidColor from the opaque black value 4278190080L. It adds the path through the static ImageVectorBuilder.addPath, then builds the vector and caches it in BookmarkStateUpdater.chatBubbleFilled. The problem is the types. The brinono SolidColor and the path.nodes ImageVector are not the Compose types, and the other icon builders in the app are moving off them at the same time.

I'll switch the imports to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. I'll type the builder as ImageVector.Builder and get it from the ImageVectors.builder helper in path.nodes, not call a constructor with that argument list, because the other files use that helper with the same arguments. The Compose SolidColor constructor takes a second argument, so I pass null there, as the sibling files do. Adding the path also goes through ImageVectors.addPath with the same arguments. The path stays unchanged, and so do its nodes, the stroke arguments (null, 0.0f, 0, 4.0f) and the caching.

PathBuilder here still comes from path.nodes, and I keep reading pathBuilder.nodes. Some sibling files switch to the androidx PathBuilder and call getNodes(), so I need to check that ImageVectors.addPath accepts the node list this PathBuilder produces. The ImageVector import also ends up listed twice. That is harmless, but worth tidying. For tests, I'd check that the built vector still has the name "ChatBubbleFilled", a 24 by 24 default size and a 960 by 960 viewport, with one path filled by a SolidColor of opaque black. A second call should return the same cached instance.